Callers of the reservation date selector view want to use other names: setDate, bindDates, setListeners and addListener. Today the view only takes dates and click callbacks through its existing setDates and setButtonListeners methods. Callers also want to pass click callbacks that return a value they don't use, without wrapping them first.

ReservationDateSelectorView already has two entry points: setDates, which takes a nullable enter date and a nullable leave date, and setButtonListeners, which sets click listeners for the two selection buttons from two Unit-returning lambdas. The callers want other names for these. Rather than copy any logic, I make setDate and bindDates forward straight to setDates, and setListeners forward to setButtonListeners. That way the behaviour lives in one place, and nulls are handled the same way on every path. The same alias approach is probably being applied to ErrorView around showError.

addListener is the one that differs. It takes lambdas that return Any?, so a caller can pass a function whose result it doesn't use. I wrap each one in a Unit lambda that calls it and discards the result. A test should check that each alias passes both dates through unchanged, nulls included. It should also check that the callbacks given to addListener run on the matching enter or leave click.